On the SelvaLin government plan form, the mail field accepts any text. An address that is not a valid e-mail shows no error, and the form can still be sent with it. The field should show "Ingresá un e-mail válido" and keep the accept button disabled until the address is a proper e-mail.

In SelvaLinFormFragment the setup code already attaches a TextWatcher to one field, with an empty afterTextChanged. It also attaches a layout-change listener on formScroll that toggles the completeNextFormTextView hint. The mailEditText gets no listener at all, so nothing checks what the user types there. I will register a watcher on mailEditText next to the existing one. I'll make it a separate MailFieldWatcher in selvalin.ui, built from formBinding and the fragment, rather than another inline anonymous object. The check and the error handling then sit in their own small class next to FormUiUpdater instead of making this setup block longer.

The watcher has to do two things. It sets the error on mailEditTextLayout, and it feeds into whatever decides whether the accept button is enabled. I still need to confirm how that enable state is computed now, so that the phone rule and the mail rule combine and one does not overwrite the other. The error should probably clear once the text becomes valid. An empty mail field also needs a clear decision.

The test should pin down the following sequence in PaperPlanJobsTest. With a valid phone entered, accept is enabled. Typing "ana.perez@" disables accept and sets the layout error to "Ingresá un e-mail válido". Typing "comercio@example.com" lets the form be sent.